The WebView client callbacks in WebViewFragment use meaningless parameter names such as `str` and `bitmap`. This makes the page-start, URL-override and page-finish handlers harder to read. They should have descriptive names that match what each argument represents, and behavior should stay exactly the same.

The client class inside WebViewFragment overrides three callbacks. onPageStarted and onPageFinished only forward to super. shouldOverrideUrlLoading loads the given string into the WebView itself and returns true. The parameters are named `str` and `bitmap`, so a reader cannot tell at a glance that the string is the page URL and the bitmap is the favicon. That is the whole problem. It is a readability gap, not a behavioral bug. I rename them to `url` and `favicon`, the meanings the WebViewClient callbacks give those arguments.

I keep the method signatures, types and bodies otherwise unchanged. Parameter names are not part of the override contract, so dispatch is unaffected and no callers need to change. Each body just uses the new names wherever it referenced the old ones. There is no logic to pin down with a new test. A build check that the overrides still compile is enough, and existing behavior (the WebView loading URLs itself and returning true) stays as it was.